After a key's part is saved or removed in the assembly editor, the key should show its updated pictures, and for the "more" key every key on the keyboard should. Today save and remove hand their results to two differently named callbacks, one just a "Copy". That makes it unclear whether both paths refresh the same way. Both should behave identically under a name that says what happens.

Right now save() passes a KeyClickAdapter to AssemblyEditorManager.savePart, and remove() passes a KeyClickAdapterCopy to removePart. Both wrap the same Key. The "Copy" class is a ResultCallback that exists only to react once the part operation finishes. Its name says nothing about that. The name KeyClickAdapter suggests click handling rather than a completion callback. So a reader can't tell whether saving and removing leave the key in the same state, and the two paths can drift apart.

I'll turn the copy into the single completion callback. It becomes KeyRefreshCallback, with a comment saying it re-reads the key's pictures after a save or remove, and for "more" the whole keyboard's. Both save() and remove() will use it. I'm renaming the copy rather than pointing remove() at KeyClickAdapter because the copy already carries the refresh role. I still need to check whether KeyClickAdapter is used anywhere else before deleting or keeping it. A test should check that both a completed save and a completed remove refresh the key's bitmaps, and that for the "more" key every key on the keyboard is refreshed.